Two Robolectric tests, the search tab test and the home categories page test, each wait for the categories view model to finish loading using the same copy-pasted polling loop before reading the category names. Keeping two copies invites drift, where a timeout or idling fix lands in one test but not the other. The waiting behaviour should live in one place that both tests share.

Today `SearchTabTest` reads `uiStateFlow.value` from `CategoriesViewModel` and loops up to 50 times. Each pass breaks if the state is `CategoriesUiState.Complete`; otherwise it sleeps 100 ms and idles the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. It then casts the state to `Complete` and maps `categoryUiModels` to their names. `HomeCategoriesPageTest` repeats exactly the same loop. I'll move it into one top-level `internal` function in the search test file. It takes the view model and returns the list of names, and its doc comment says it waits up to 5 s. A JUnit rule or base class would be heavier than this single helper needs.

Behaviour has to stay exactly the same. If the state never reaches `Complete`, the cast still throws, so a test that times out still fails loudly. The home page test calls the helper by its fully qualified name `de.galronia.app.search.awaitCategoryNames`, which probably means the two tests sit in different packages of the same module, where `internal` is enough. Its imports of `ShadowLooper` and `TimeUnit` may now be unused and should get a look. Both tests keep their own `containsAll` assertions, so their expected category names stay unchanged.